The player click listeners, including the VLC one, still type their item as the old `app.model.Media` class. Meanwhile, the rest of the details and featured flow already passes `app.media.MovieItem` around. Because of this mismatch, the listeners no longer line up with their callers. The listeners should take and forward the movie item type that the rest of the flow uses, so everything compiles and playback from the details screen keeps working.

Right now `VlcPlayerClickListener` stores a `Media` in its `item` field and accepts one in its constructor. It has two paths. The default branch casts `owner` to `MovieDetailsActivity` and hands the item to `ViewUtils2.playUrl` with the activity's `appSettings`. Mode 1 casts `owner` to `DetailsHost.DetailsController` and `context` to `StreamSource`, copying the item into a local `item2` in both branches. The neighbouring listeners (`ServerLinkClickListener`, `ServerPickClickListener`, `SourceSelectClickListener`) already work with `MovieItem`, so this class is out of step with them. The cleanest fix is to switch the import, field, constructor parameter and both locals to `MovieItem`. Converting between the two types at the call sites would be the alternative, and I want to avoid that; it would leave a second model alive for no reason.

No control flow changes, so the mode dispatch and the casts stay as they are. The same retyping has to happen in `ChooserClickListener` and `MxPlayerQueueClickListener`. I also still need to check that `ViewUtils2.playUrl` and the other methods that receive `item2` accept `MovieItem`, and that every place that constructs these listeners now passes one. A test should build the listener in each mode with a `MovieItem` and check that the click reaches the expected play path and hides the dialog.